The reward adapters are moving to a reworked shared adapter base: a renamed per-platform config object, renamed load lifecycle hooks, a renamed ad listener field and new logging calls. The YouLan reward video adapter still uses the old names, so it falls out of step with the other adapters and probably no longer builds. It needs to move onto the new API and read its client id and ad space id from the new config fields. Its behaviour should stay the same: the same checks, the same init-then-request order, the same load, close and open callbacks.

Today `load` returns early when `affInfo` is null or when `affInfo.clientId` or `affInfo.adSpaceId` is empty, logging through `AdLog.warn`. When `AdManager.isInitSuccess()` is false, it sets the client id from `affInfo`, inits the manager and waits for the manager listener. `startRewardedVideo` builds a fresh `RewardedVideo` at 1280x720 with min 15 and max 60, sets the ad space id and listener, calls `super.markLoading()`, then `start()`. On `onAdReady` the adapter sets `ready`, calls `markLoaded`, and reports `affInfo.getId()` to the load callback. `failed` reports an error with the same id. `closed` and `onPlayStarted` forward to `rewardListener`.

The need is purely the shared API shift. The Unity, Vk and Tapjoy adapters are already moving to `platformConfig`, `onLoadStart`/`onLoadSuccess`, `adListener`, `getPlacementKey()` and `AdLog.logWarnIfEnabled`, so YouLan has to follow or it stops compiling against the base class. On the config side, YouLan's values probably live in the dedicated fields `youlanClientId` and `youlanSpaceId`; I'll confirm the config class before relying on that. I could leave deprecated aliases for the old names in the base class, but that keeps two vocabularies alive. Every adapter is being touched anyway, so a straight rename is cleaner.

I'm keeping the behaviour unchanged on purpose. `ready = true` stays before `onLoadSuccess()` and the callback, so `isReady` is already true inside `onLoaded`. `onLoadStart()` stays right before `rewardedVideo.start()`. A new `RewardedVideo` is still created on every start, replacing any earlier one. The log message texts stay the same, including the "mAffInfo == null" wording, since something may match on them. Two comments need updating so they name the new hooks rather than `markLoading`/`markLoaded`. One thing I still need to check is whether `logWarnIfEnabled` is gated on a debug setting. If it is, config warnings that used to always print may now go silent, and that is worth knowing even if it's acceptable.

Besides this file, the base class, the config type and `AdLog` carry the renamed members. I also need to check every other reward adapter and caller, so that no one still reads `affInfo`, `rewardListener` or the old mark methods. The placement key passed to `onLoaded`/`onError` must be the same value the load manager uses to match results. Otherwise callbacks will be attributed to the wrong entry, so I need to look at what `getPlacementKey()` returns compared with the old `getId()`.

Tests should pin down several things. A null config returns with no callback. An empty `youlanClientId` or `youlanSpaceId` also returns with no callback and no request. When `onAdReady` fires, `isReady()` is already true and `onLoaded` receives `getPlacementKey()`. `failed` produces `onError` with the same key and a message containing the SDK text. `closed` and `onPlayStarted` reach `adListener.onAdClosed` and `onAdOpened`.